Several local variables across the pain workflow code have misleading names. In the pain root fragment, the string passed as the back-stack name is called `alertFlag`. These names get in the way of reading the code. Rename them to describe what each value is, with no change in behavior.

In the agreement-completed handler of `PainRootFragment`, the code chooses either `SearchForDrugPainFragment` or `SearchForProcedurePainFragment` depending on the workflow type. It then sets a string to "searchForDrug" or "searchForProcedure" and passes it to `addToBackStack` on a replace transaction. That string has nothing to do with an alert. It is the back-stack entry name, and the nearby comment says the recommendations screen pops back to these same names. Calling it `alertFlag` hides that link, so I'm renaming it to `backStackName`.

This is a local rename only. The string values stay exactly the same, and that matters because the recommendations screen pops to these names. I could change the literals or move them into shared constants, but that would widen the scope. For this file it's enough to confirm the code still compiles and that Back from either search screen still returns to the root. I'm doing the same kind of cleanup in the other files as part of the same pass.